TimeSchedule objects that are equal can still produce different hash codes. This breaks hash-based collections: an equal schedule is not found in a HashSet or HashMap. Every pair of equal schedules must hash the same, even if lookups get slower.

Today hashCode builds a HashCodeBuilder(99, 157) from the name, the description, and sorted copies of _includedTimeframeIDs and _excludedTimeframeIDs, and it leaves out the object ID. The equals method probably accepts two schedules as equal either when their object IDs match or when their values match. If so, two schedules with the same ID but different names or timeframe lists are equal yet hash differently. Hashing the ID alone doesn't work either, because value-equal schedules with different IDs would then split. No single field is safe when equality can rest on either one, so the only consistent hash ignores all of them.

I'll make hashCode return the bare builder's hash. Every schedule then shares one hash code, which is correct but turns hashed collections of schedules into linear scans. The comment needs to say this. sortedCopy may lose its last caller and should be checked. A test should build two schedules that share an ID but have different values, and two that share values but have different IDs, and assert that each pair's equal hash codes match.